The intent-handling lambdas in the schedule-cancellation code and similar view-model dispatchers cast their argument to an unclear orbit syntax type, `e_2`. They should use Orbit's real intent context type, `org.orbitmvi.orbit.syntax.simple.IntentContext`, so the handlers read clearly and match the library API.

`JobCancellationDispatchFunction.invoke` reads its `index` and casts the incoming object to `e_2` before the switch. Then, for case 0, it passes that context to `JobCancellationViewModel$cancelJob$1.invoke$lambda$1`. The name `e_2` is unclear and says nothing about what the argument is. Many other dispatchers use the same cast, including the AutoWithdraw, Citizenship, Home, Referral and brand-filter handlers. So the fix is a consistent rename across all of them, not a local tweak. I am switching the import and the cast to `IntentContext` and updating the comment to match.

The cast stays where it is, ahead of the switch, so a wrong argument type still throws for any index. I am deliberately keeping that behaviour unchanged. The called `$1` helpers probably need their parameter types changed to `IntentContext` too, and those still need a look. A compile of every dispatcher should confirm nothing still refers to `e_2`. A test should check that case 0 forwards the context to the cancel lambda.